Reading preferences takes the oddly suffixed SharedPrefs.getBoolean2 and getString2, while writes already go through putString. Callers in the app and tests should use plain getBoolean and getString so the preference API reads consistently and the "2" variants stop spreading.

Right now StartAppActivity decides whether to show the user agreement by calling SharedPrefs.getBoolean2 on "isAgree", and whether to open SplashActivity by calling it on "loaded_splash". The tests check the same keys, plus "isLogin", "phone", "id", "token", "password" and "bar_code", through getBoolean2 and getString2. Writes use putString. The "2" suffix means nothing, and it is unclear why it exists at all. It makes readers wonder if there is a second, different getter.

I want plain getBoolean and getString with the same signature and the same defaults, so each call is a rename and behaviour stays put. Keeping both names as aliases would only leave the confusion in place, so every caller switches over, including files I haven't touched yet, and the suffixed methods go away so none come back. The default is the edge case to watch. An unset key must still read as false or "", because the first-launch agreement and splash checks rely on that. The existing flow tests, such as StartAppActivityTest asserting "isAgree" and "loaded_splash" after the clicks, should stay green without other edits.